The EPG screen entry point and the content wrapper that feeds it only accept UI events as one specific source type. Flows that the view model builds by transforming other flows cannot be handed over directly. The screen should accept any UI-event flow of the general flow type.

Right now `ScreenComponentsKt.screen` declares `uiEvents` as `Nd.UiEventSource`, null-checks it with `X9.c_2.j("uiEvents", ...)`, and passes it on. `ScreenContent` stores the same narrow type in its `uiEvents` field and constructor. Over in `MainViewModel`, the result of `o0_2.u0` is held as `app.paging.FlowTransform`. So each place pins a concrete type where the code probably only needs the shared flow abstraction `Nd.h_2`. Any producer that yields some other flow implementation can't reach the screen without an adapter.

Rather than add adapters or overloads for each concrete type, I'll widen the declared types to `h_2`. That means changing the `screen` parameter, the `ScreenContent` field and constructor, and the local in `MainViewModel`, and swapping the imports in each. The null check and argument order in `screen` stay as they are. Other callers of `screen` or `ScreenContent` still need a look for leftover references to the old types. A test should confirm that `screen` accepts an arbitrary `h_2` and still rejects null `uiEvents` under that name.